A guest who follows a play link for an episode that is only for members should land on the "sign in to watch" screen. Today that path goes wrong inside the player: it decides the guest may not play before it has any playback details, and then fails instead of opening the disallow screen. The existing test misses this because it opens the disallow screen directly with a ready-made title and never passes through the player. The player should show the sign-in screen on this path, and a test should follow the real route from link to player to sign-in.

The current test loads the title JSON for t-series from the local server, starts a bare Activity, launches DisallowPlayTarget from it, and then drives DisallowPlayActivity. It checks the description text and the login button, and that the screen finishes with RESULT_OK once the user is signed in. All of that is still worth checking. But the test builds the title itself, so it proves nothing about how the player reaches this screen, and that route is where guests actually arrive.

In NewPlayerActivity, the NoPermissionFailure branch sends guests to DisallowPlayTarget with setTitle(currentState!!.title). Its comment says it assumes currentState is already set. When the player is opened from a play link, the permission failure can arrive before the playback info, which is probably what fills currentState. Then the force-unwrap throws and the guest never sees the sign-in prompt. The player already holds the title it was opened for in transition.title, so I'll use currentState?.title and fall back to transition.title, and reword the comment to say so. I could skip the title altogether, but the disallow target is given a title today and I don't want to change what that screen gets. Falling back to the title the player was opened with keeps that screen's input the same kind of thing as before.

For the test, I'll build a VIEW intent for the play path on the app's deep_link_host string, using the episode id 01000123010001-harbour. Then I'll ask the package manager which activity handles it and require exactly one match. That way the manifest's intent filter is part of what's tested, and I'm not naming the player class by hand. I'll set that component on a copy of the link and build NewPlayerActivity with it. The local server fixture needs to answer this episode with a no-permission response for guests. That still needs a look before I rely on it.

Cast complicates things. If the host looks as if it has Google Play services, the player may go down the casting route instead of playing locally. I'll declare the custom tabs connection action unbindable on the application shadow, with a comment saying the player plays locally here. Whether that alone keeps Cast out is an inference I should check against how CastActivity decides.

Once the player is set up, I'll use StartHost.nextStarted on it to get the next started intent. I'll assert its component is DisallowPlayActivity, then build that activity from the same intent. From there the old assertions carry over: the description, a visible login button, a click that starts LoginActivity without finishing the page, then ListsHost.signIn and a pause/resume, after which the page finishes with RESULT_OK. I'll rename the local to page so it doesn't clash with the resolved activity info, and update the class doc and test name to mention the play link. The JSONObject, URL, Title and DisallowPlayTarget imports go away. Intent, Uri, CustomTabsService, RuntimeEnvironment and StartHost come in.

At the end I'll pause, stop and destroy the player controller so it doesn't leave a running player behind for the tests that follow. The guest setup stays the same: SignInRequest, then waiting for the GUEST role. The test should pin three things: the link resolves to exactly one activity, the player hands a guest to DisallowPlayActivity even with no playback info yet, and that screen still sends the user to login and closes itself on a successful sign-in.